The selection popup's Copy action goes through a wrapper named shareHighlightQuote, which only forwards to copySelectionAsQuote. The misleading "share" name hides the fact that this action copies the quote to the clipboard. Copy should call the copy routine directly, and the redundant alias should be gone.

In VerseTextKt, shareHighlightQuote takes the same nine arguments as copySelectionAsQuote and passes them straight through. Those arguments are the reveal state, coroutine scope, both selection states, primary and fallback databases, clipboard and haptics. Its own comment says it exists only because the popup's Copy action calls it by that name. The name suggests sharing, yet the behaviour is a clipboard copy. Anyone reading CopySelectionAction has to jump through the alias to learn that. Renaming the wrapper would keep a pointless extra hop, so I'll delete it and point callers at copySelectionAsQuote.

The other caller to update is CopySelectionAction.invoke. Both of its branches, for kind != 0 and kind == 0, call the wrapper with identical arguments. Both must switch to copySelectionAsQuote with the argument order unchanged. Behaviour should be identical. I still need to search for any other callers of shareHighlightQuote before removing it. A test should confirm that Copy still places the quote on the clipboard and dismisses the reveal state.